Severity levels in this action's report calls, and in several other actions, are written as bare numbers such as 4 and 6. Nobody can tell from the call which level is a warning and which is only something to note. It is also easy to type the wrong number when adding a message. Every report call should state its severity by a readable name. What the user sees must not change: each message keeps its current severity, text and order, and processing continues or stops exactly as it does today.

Today every landReport.report call in ImageWorldFile0Action passes a literal integer as the first argument. The value 4 covers every condition that ends the current step. These include a missing or empty save folder, a missing SHP or DXF file, and a file that cannot be read. They also include a non-polygon shapefile, no alive records, a missing field value, and a resolved world-file path that falls outside the save folder. The value 6 appears once, for a DXF text that has no matching closed polyline. That one is noted and the loop carries on. Related actions such as SHPDeleteRecord0Action and SHPDeleteRecord1Action also use 3 for plain informational lines like folder paths and dialog settings.

The problem is readability and how easy the calls are to get wrong, not behaviour. A reader has to know the numbering convention by heart to see that 4 is a warning and 6 is lighter. Nothing stops someone from typing 5 or 7 in a new call. I want every call to use the named levels in Reportable: WARNING for 4, ATTENTION for 6, and REPORT for 3 in the files that use it.

I could also change report to take an enum, or add separate methods such as warning(...) and attention(...). Either would touch the reporting interface and every caller across the project at once. The other actions in this batch keep the same int-taking report call and only swap the literal, so named int constants are the smallest step. They keep the method signature as it is, and each edit stays a pure substitution.

The main thing to get right is that each constant has exactly the value of the literal it replaces. If WARNING were not 4, or ATTENTION not 6, the report window's colouring or filtering would probably shift without anyone noticing, so I need to confirm the values in Reportable before relying on them. I also must not reclassify anything along the way. Some messages report a per-record problem, after which only that record is skipped and the rest are still processed: the polygon-less record, the undeterminable extent, the blank field and the name outside the folder. These are 4 now and stay WARNING, even though they do not abort the whole run. The unmatched DXF text stays ATTENTION. The Japanese message strings, the early returns and the isInsideFolder checks are untouched.

Beyond this file, the same substitution goes into SHPDeleteRecord0Action, SHPDeleteRecord1Action and DMFromFolderToFolder18Action, and into the further actions in the batch. Each needs the ixdefen.util.Reportable import. For SHPDeleteRecord1Action I still need to check that the import is present, since I am only touching its report calls. Afterwards I want to search for report( followed by a digit to catch any literal left behind. I should also check whether reportOpen or other report variants take a level too.

A test should pin down the numeric values of Reportable.REPORT, WARNING and ATTENTION as 3, 4 and 6, so the mapping cannot drift. Beyond that, a report-capturing stub in ImageWorldFile0Action can check two paths. With an empty save directory, it should receive exactly one WARNING with the unchanged "folder not specified" text and nothing else. A DXF containing a text outside every closed polyline should give an ATTENTION entry, and processing of the other texts should continue.